When the comment half-screen page is opened with the input box requested, the box is brought up a short moment later. If the user closes the page before that moment, the delayed step still tries to open the comment box on a page that is already gone. Closing early should simply leave the page closed, with no input opening and no error.

Today CommentBlackFragment, when showInputOnOpen is set, posts showCommentBoxFromPost through HandlerHelper.postDelay to run 300 ms after view creation. The posted task keeps the fragment alive and calls showCommentBox unconditionally. If the user taps close during that window, the page finishes and is torn down, but the task still fires against a fragment that is no longer added. The likely results are an exception or a stray attempt to focus the input and show the keyboard. I could cancel the posted runnable when the view is destroyed, but I would first need to check whether HandlerHelper supports removing a posted task. A check for isAdded() inside showCommentBoxFromPost is simpler and also covers any other path that detaches the fragment. I'll update the comment so it says that nothing opens once the page has closed.

In CommentHalfScreenActivityTest I want a test that opens CommentHalfScreenActivity with newsId, a comment count and CommentIsShowInput set to true, using an ActivityController. The test clicks iv_close and then drives pause, stop and destroy explicitly, because calling finish alone does not destroy the activity in Robolectric. It then idles the main looper for 300 ms so the delayed task runs. The test should pin down that the activity is destroyed and that running the delayed task raises no exception.